The two click handlers for insurance records have names like InsuranceRecord2ActivityConvert1 and InsuranceRecord2ActivityConvert2. The names say nothing about what they do. Please give them names that describe their actions, copying the policy number and opening the contract, so the adapter code reads clearly.

There are two small classes that implement () -> Unit. InsuranceRecord2ActivityConvert1 takes the policy number and the activity, gets the ClipboardManager, and puts a plain-text clip labelled "insurance_no" on it. InsuranceRecord2ActivityConvert2 takes an ItemInsuranceRecord2 and starts PdfActivity to show the contract. Their names give only a numbered suffix, so in InsuranceRecordAdapter the calls inside createSpannerString for the "复制" and "查看" spans are hard to understand. I am renaming them to CopyInsuranceNo and OpenInsuranceContract.

I am not folding them into lambdas. The adapter already builds them as objects, and one is passed straight in as the click argument, so keeping them as classes with the same constructors limits the work to a rename. Their behaviour does not change. The adapter's two call sites must be updated. Other references probably do not exist, but a project-wide search should confirm that. A build plus tapping both spans is enough to check it still works.